The notifications screen has no way to load the user's notifications through the shared API layer. It needs to fetch one page at a time, paged by a last score and filtered by one or more notification types, and return the results as notice items. Without this, the notice UI cannot page through notifications from the v4 endpoint.

The companion object of SodaApi2 already wraps v4 endpoints with a small `v4(type) { ... }` helper. For example, `fetchRechargeOrders` passes `typeOf<PageBean<...>>()` and a lambda calling `ApiEndpoints.getInstance()`. Nothing covers notifications yet, although `ApiEndpoints` probably already exposes `getUserNotifications(lastScore, limit, types)`, which I should confirm. The notice screen needs an `Observable` of a page of `Notice` items. Its page type is `NoticePage`, not `PageBean`, so I import `Notice` and `NoticePage` from the notice package.

I add a `@JvmStatic` entry that takes `lastScore` and `vararg types`, so Java callers can pass the types inline. I spread the types into an array for the endpoint and fix the page size at 20, matching the default used by the recharge orders call. For the type I use `NoticePageTypeToken().type` instead of `typeOf`. That class still has to exist or be added in the notice package, probably as a Gson TypeToken subclass, because the generic type would be erased otherwise. A test should check that the types are passed through in order with limit 20, and that a response parses into `NoticePage<ArrayList<Notice>>`. An empty types array is an edge case to check against the backend.